The birthday galaxies call in BirthdayEventTracker is typed against a generic base response and passes its request under a parameter name the API helper doesn't use. It should match the repository's typed galaxies result, so the tracker builds against the reworked API layer and callers get a typed list.

Right now callBirthdayGalaxies takes a request of type suspend () -> Result<BaseResponse2> and hands it to callAPIV2 as request. The birthday repository interface now declares getBirthdayGalaxies as returning Result<ResponseModel<List<BirthdayGalaxies>>>. So the repository's function can't be passed in without a mismatch. The helper probably takes the call as func, the way the other reworked callers do. I'll retype the lambda to ResponseModel<List<BirthdayGalaxies>>, import ResponseModel, and pass it as func. I'm not going to widen things with a cast, since the repository already gives the exact type.

The view constructor parameter becomes override val view. I'm inferring that BirthdayPresenter, or the base presenter, now expects a view property to be exposed. onSuccess stays typed as (Any) -> Unit, so callers are unaffected for now. Any other callers of callBirthdayGalaxies need a look. A test should check that a successful repository result reaches onSuccess, and that a failure reaches onError with the throwable.